The visual-element batch type in com.google.hint is still referred to as `h`, and the graft handlers cast to that name. The type is getting a descriptive name across the logging code. NvlGraftHandler has to follow so that it still compiles. It should keep passing the same batch to ClearcutData unchanged, and readers should be able to tell what the value is.

Right now NvlGraftHandler imports com.google.hint.h. It holds the result of visualEventBuilder.build(payload) as a ListenableFuture of h. Inside the whenAllSucceed callback it casts Futures.getDone(visualElements) to h before handing it to ClearcutDataBuilder.setVisualElements. The builder, ClearcutData, SimpleGraftHandler and the event builder that produces this future are all moving to a type called Batch in com.google.hint. Once setVisualElements takes a Batch, this handler stops compiling unless the import, the future's type argument and the cast move with it.

This is a rename only, so I change just those three spots. The order of the futures, the handling of the experiment IDs and QoS tier, and the Spans.wrap around the callback all stay as they are. Dropping the cast is tempting, but getDone on a typed future would return Batch anyway. I keep the cast to match SimpleGraftHandler. I should still check the return type of visualEventBuilder.build, which probably changes alongside O.build. A test should confirm the batch from the builder reaches ClearcutData.getVisualElements as the same instance.